Today the game only picks up the install channel when a referrer string such as "pid=push&max_level=12" is already sitting under "InstallReferrer" in the game's stored preferences. Nothing ever asks Google Play for it, so a real install reports no channel or max level. The channel and max level should come from Google Play's install referrer on first start and then stay the same on later launches.

The start-game smoke test currently seeds "pid=push" straight into the Cocos2dxPrefsFiles store under "InstallReferrer", as if something had already saved it. That only works because ChannelTracker reads that key and nothing else. On a real device the key starts empty, so pidOfTrack returns "" and the max-level lookup gives -1. The fix on the tracker side is to ask Google Play's InstallReferrerClient while the key is empty and save the answer there. After that the stored value is used, so later launches don't depend on the service. The answer arrives on the service's own thread, so start-up waits on a latch with a bounded timeout. A failed setup or a disconnect saves nothing, which means the next start asks again.

For this smoke test, I want the referrer to arrive the way production gets it. So instead of seeding the preference, I set InstallReferrerClient.recordedReferrer to the full "pid=push&max_level=12" string before building AppActivity. The other preferences stay as they are. I also print platform.getInstallReferrer() and platform.getReferrerMaxLevel() so the run shows "push" and 12. The bootstrap tests pin down the stricter cases: with no referrer recorded, the channel is "Other", the referrer is "", and the max level is -1. With a referrer recorded, a second launch with the service returning nothing keeps "push" from the stored string.